The PDF thumbnail support for Coil uses Coil's public API through short, opaque member names. These include mapper `a`, `options.c()`, and builder calls like `k`, `h`, `p` and `d`. They need to use Coil's real API names so the mapper, fetcher and image loader setup compile against Coil 3 and stay readable.

PdfUriMapper overrides a method called `a(data, options)` and reads the context through `options.c()`. It rewrites a Uri to page 0 only when getMimeType reports the PDF MIME value, and otherwise returns the Uri itself. The logic is fine, but Coil's Mapper interface calls its method `map`, and Options exposes `context` as a property. As written, the override probably does not match the interface, and `c()` may not exist. I rename the override to `map` and read `options.context`. I keep the MIME comparison and the page-0 behaviour exactly as they are.

The same naming issue runs through the other pieces. PdfPageFetcher needs `fetch()`, and it reads `options.size` instead of `k()`. Its companion needs to implement `Fetcher.Factory` with `create`. The loader singleton needs `Builder`, `components`, `add` and `build`, and it registers `PdfPageFetcher.Factory`. The `g(...)` decoder registration also still needs a look. A test should check that a PDF Uri maps to a page-0 source and a non-PDF Uri comes back unchanged.